The worker tests for the barometer job and step counting each add their own pressure or accelerometer sensor to Robolectric's sensor manager. The host used by these tests now gives the phone a motion sensor and a barometer of its own. That leaves the tests with a second, private sensor that the app may not be listening to. The tests should use the host phone's sensors, so the readings they send reach the sensor the app actually uses.

Today `runBarometer` builds a pressure sensor with `ShadowSensor.newInstance(Sensor.TYPE_PRESSURE)` and registers it through `shadow.addSensor`. The step test does the same for `TYPE_ACCELEROMETER` on the application's `SensorManager`. The host (AppDriver) now installs a motion sensor and a barometer. So a test-made sensor is probably a duplicate, and `getDefaultSensor` inside the app may hand back the host's instance rather than the one the test feeds. Readings sent to the private sensor could then never reach the listener. The barometer job listens for four seconds, so it would likely see nothing. I want one source of truth: look the sensor up with `getDefaultSensor` on the same `SensorManager`, exactly as the app does. I keep the `ShadowSensorManager` handle for sending events, and I drop the `ShadowSensor` import, which nothing here uses any more.

One thing still needs a look. I have to confirm the host's sensors are actually present in this test's context before these lookups run. If they are not, `getDefaultSensor` returns null and the tests fail in a confusing way instead of clearly. The tests should still pin down the same behaviour. The barometer job should turn the given hPa readings into its result, and step counting, once switched on with the permission granted, should run "ev-steps" to success. Both should now do this against the host's sensors and not a sensor each test makes for itself.